The survey stepper adapter is typed against unclear names (k_2, a_2, a method called c) instead of the stepper library's real Step and AbstractFragmentStepAdapter API. It should build against the real library types so the stepper keeps working and the code stays readable.

Right now SurveyFormStepAdapter takes a List<k_2>, extends a_2, and overrides c(position) to return fragments[position]. getCount returns the list size. These names mean nothing on their own. The adapter only does its job if they line up with the stepper library's Step type and its fragment step adapter base class. StepperLayoutStrategy already imports StepperLayout from com.stepstone.stepper, so the sensible fix is to use that library's own Step and AbstractFragmentStepAdapter. I'll override createStep, which the base class calls per position, and leave the behaviour as it is: the position is still used directly as the list index, so steps follow field order.

StepperLayoutStrategy holds its fragments as List<k_2> and hands them to this adapter. It has to switch to List<Step> in the same change, or the types won't match. Other references to k_2 or a_2 in the project probably need a look too. A test should check that createStep(i) returns the i-th fragment and that getCount matches the number of form fields.